The rules screen's fragment overrides lifecycle hooks under unclear names (`a(...)`) and reaches the activity and resources through `e()` and `v()`. The screen should use the standard fragment lifecycle, like the other screens being reworked. That way it reliably inflates its layout and shows the rules title, and the code stays readable.

Right now `RulesFragment` has two overloads named `a`. One inflates `R.layout.fr_duzgunler` into the container without attaching it. The other calls `super.a(view, savedInstanceState)` and then sets the title from `R.string.duzgunler` through `e().setTitle(v().getString(...))`. Those names are unclear. `e()` and `v()` probably stand for the host activity and the resources. I want `onCreateView` and `onViewCreated`, calling `getActivity()` and `getResources()`, so the intent is plain and the overrides line up with the framework's fragment callbacks.

I can't fix this file alone. The super call must resolve to `onViewCreated` in `BaseFragment`, which still needs a look. The sibling fragments (contact, phone login and confirm, blog list) get the same renaming at the same time, so the project never ends up half in one naming scheme and half in the other. The body does not change otherwise. `getActivity()` is attached by the time `onViewCreated` runs, so the title call keeps working. A test should open the screen and check two things: the rules layout appears, and the activity title equals the `duzgunler` string.